The location settings callback reads the result status through the single-letter members `a()`, `f` and `h`. No one can tell from that which field is the status code and which is the resolution. The callback should use the readable Play Services `Status` API so that handling success versus the resolution dialog is clear and easy to maintain.

Right now `LocationResultCallback` gets the status by calling `result.a()`, switches on `status.f`, and checks `status.h` before calling `getIntentSender()` on it to start the resolution dialog. The comments make the intent clear: case 0 is success, and in the resolution case a dialog is shown through `startIntentSenderForResult` with request code 0. The member names themselves say nothing, though, and the names used on `Status` must line up with whatever the rest of the project compiles against. I'll switch to `getStatus()`, `getStatusCode()` and `getResolution()`. Behaviour stays the same: the same switch cases, the same null check before launching, and the same handling of `SendIntentException`.

Other files that still use the short names on `Status` or the result probably need the same treatment, and I need to confirm that the library version in use exposes these getters. A test should pin down that status code 0 still saves the location and sends the widget broadcast, and that a non-null resolution starts the intent sender with request code 0 while a null one does not.